The update prompt is broken. When a new version is announced, the dialog's buttons show no text, so users see blank buttons on both the forced and the optional update. The version check also goes through a cached API, so it can answer with a stale version. The check should ask the server fresh each time, and the buttons should read "升级" and "取消".

Right now UpgradeManager fetches the version through CommonRepository.instance.cachedApi.getAppVersion(). A cached response can hide a newly published version, or keep offering one that has been withdrawn. I'm switching to createService().getAppVersion(), which probably means a plain service without the cache; I should still confirm it behaves that way. The observeOn/subscribeOn chain and VersionCheckConsumer stay as they are, and so does disposing an earlier, still-running downloadDisposable.

The dialogs currently pass empty strings to setPositiveButton and setNegativeButton, so the buttons render blank. When forceUpdate == "1", the only button is the positive one with ForceUpdateListener, and the dialog stays non-cancelable. The optional case gets "升级" on ConfirmUpdateListener and "取消" on DismissUpdateListener. A Robolectric test should serve an appVersion, check that the latest AlertDialog is showing with those button labels, cover both the forced and optional paths, and read downloadDisposable by reflection to check that the subscription is disposed once the answer is handled.